When the "More" screen is reopened after a quote refresh rate is chosen, the screen should show both the saved rate and the current skin name. With no skin ever picked, the skin label should read "默认皮肤". Nothing currently checks that the skin label stays correct alongside the rate.

The existing test logs in as 880001 and opens the More screen through the xct_lthj_moreButton view. It picks a refresh rate, then rebuilds MoreActiv from the same intent. It checks that xct_lthj_more_quotrefreshtext reads "12秒" and that "quotRefreshRate" in the "lthjsettings" preferences holds "12秒". Both labels are probably filled in when MoreActiv is set up, but the test only covers the refresh rate. A change to how that screen restores its state could blank or overwrite xct_lthj_more_theme_changeText without anything failing.

I could write a separate test for the skin label. That would repeat the same login, navigation and rebuild. Extending this test is cheaper, and it checks the thing that matters here: after a rebuild, the refresh rate and the skin are both shown at the same time. The case to pin down is a user who has never chosen a skin, so the label should show the default "默认皮肤". I rename the test to theQuoteRefreshRateChosenIsSavedAndShownBesideTheSkin so the name says what it checks. The existing assertions stay as they are.